The task center page crashes when the server returns only one hot task, because the second hot-task slot is always filled. It should simply be left alone when there is no second task. The invite entry also misbehaves when the invite activity is paused and later resumes. While paused, the "go" button next to it keeps its old active click behaviour even though it reads "活动暂停". After the activity comes back, the button still says "活动暂停" instead of its normal label. Both invite entries should behave consistently in either state, and the label should come back on resume.

In the task-center success callback, the second hot-task title is set from `hostTasks?.get(1)` with no check on the list's length. A one-element list then throws out of bounds and takes the screen down. I'll wrap the `hot_task_2` assignment, and the `awardType` check that follows it, in a check that `hostTasks` has more than one entry. The first slot and the "go_friends" listener stay as they are. The check uses `size!!`, so it still assumes `hostTasks` is present, and that assumption probably needs a separate look.

The page-tab callback treats null `pageTabBean.data` as the paused state. In that branch today, only `rv_cash_people` gets `InvitePausedClickListener`, and `btn_go_task_2` only has its text replaced with "活动暂停". The non-null branch wires both entries, so the button probably keeps whatever active listener it got from an earlier call. Nothing ever puts its label back either. To fix this, the paused branch will give the button the paused listener too. Before the first overwrite, it will store the button's current text in a new `inviteButtonLabel` field, and the active branch will write that stored text back when it is set.

I'm keeping the text from the layout rather than hard-coding the active label, so it follows whatever the layout and resources say. The store happens only while the field is still null. Otherwise a second paused response would save "活动暂停" itself as the label. If the page never pauses, the field stays null and the active branch leaves the text untouched. Tests should cover three things: one hot task renders without crashing, a paused response makes both entries use the paused handler, and a paused-then-active sequence (including two paused responses in a row) restores the original button text.